When an album detail page is reopened after the user has already praised and collected the album, the praise and collect buttons show as not taken. They should reflect the user's real state, so that a tap undoes the action instead of repeating it.

The detail screen fills in its header from the album detail response. That response carries only counts, such as commentCount, plus owner info. Nothing sets btnPraise or btnCollect as selected, so every fresh open shows both unselected even after the user has acted on the album. The fix I have in mind is two extra async calls when the header is bound: the like info endpoint for praiseState, and the collect state endpoint, where a non-empty state other than "delete" means collected. The detail payload holds no per-user flags, so I cannot read the state from it. Each callback sets its button only on success, so a failed request leaves the default unselected look.

The test should pin the behaviour down. After praising and collecting album 502 and checking the stored relations, it opens the detail again as a new activity. It waits until both buttons report isSelected, then finishes that activity so the rest of the test keeps using the first screen. The fake server probably has to answer both state requests from its recorded relations, and that still needs a check.